The search result filter list no longer builds against the current element kit and nav theme. The radio and check group composables now use different parameter names. The filter model exposes its data through getter methods instead of properties. The gradient brush helper and the filter model type are now reached under different names. The screen should compile again and behave exactly as before. Radio groups and check groups should still render with the same titles, options, icons, default selection, change callbacks and the last-one-unchecked handling. Users must not see any difference in the filter panel.

Right now SearchResultFilterList loops over searchFiltersState and branches on filter.filterGroupType. For RadioType it builds a RadioGroup from the group title, the radio options wrapped by List2MutableList, defaultRadioSelectedIndex and groupTitleIcon, and forwards changes to onRadioGroupChanged. For CheckType it builds a CheckGroup with the switch label, the check options and a conditional onLastOneUnChecked, and forwards changes to onCheckGroupChanged. Any other filter type adds nothing to the column, as the existing comment says. All of that is fine. What fails is the names at the call sites: the composables now take title, radioOptions, onSelectedChanged, titleIconRes, switchLabel, options and onCheckedChanged. The filter model reads through getFilterGroupType(), getDefaultRadioSelectedIndex() and getGroupTitleIcon().

I keep the body as it is and bring only the references up to date. On the import side, the brush helper is now createGradientBrush, and the filter model is SearchFilter2 in elementkit. Aliasing them back to toBrush and SearchResultFilter means the rest of the file, including the modifiers that call toBrush, needs no edits. I could rename every use instead, but that spreads a mechanical change across parts of the function that have no other reason to change. FilterGroupType also needs an explicit import from elementkit.

The options wrapper is the one spot that needs care. List2MutableList gives way to z0_2.j. The name is unclear, so I still need to check that it returns the list type RadioGroup expects and copies the options in the same way. Otherwise selection state could end up sharing or mutating the filter's own list. The when block stays non-exhaustive, so unknown group types still render nothing. The onLastOneUnChecked branch, which passes null when isAtLeastCheckedOne() is false, keeps its logic; only the surrounding parameter names change.

A test should render a RadioType filter and a CheckType filter. It should check that each title and icon appear and that the default radio index starts selected. It should check that tapping an option reaches onRadioGroupChanged or onCheckGroupChanged. Finally, the last-one-unchecked callback should fire only when at least one check is required.